The shared network base class under cn.brimetec.chat.kit.net2 and its request methods have meaningless names: b_2, i for posting a JSON body, and g for uploading a file. Every API class that extends it, SecretaryApi among them, reads as noise, and nobody can tell from a call site what kind of request is sent. The base class should get a descriptive name, and so should its JSON-post and file-upload methods. All subclasses and callers should use the new names, and request paths, bodies and callback behaviour must not change.

SecretaryApi extends b_2 and makes its three requests through the static b_2.i(context, path, json, handler). Each builds a map, serializes it with JsonUtils.toJson and passes a ResponseHandlerBean or ResponseHandlerEmpty. Only the home-page request forwards onFinish to the caller. The other subclasses do the same thing: MsgApi, ZoneApi, FileUploadApi and LocationFetcher. Some call i unqualified as an inherited method and some call it statically. ZoneApi also calls g to upload a file. What is wrong is only the naming. The behaviour is fine, but b_2, i and g hide what they do.

I am renaming the class to BaseApi, i to postJson and g to uploadFile. A rename is enough; I don't need wrappers or aliases, because the whole project compiles against the base class, so every reference can move at once. Keeping the old names as deprecated forwards would leave the unreadable names in place with no benefit. In SecretaryApi I change the import, the extends clause, and the three qualified calls, which become BaseApi.postJson. The anonymous handlers, the request maps and the callback wiring stay exactly as they are. That includes the comments saying which calls forward onFinish.

The edge case is the mixed call styles. MsgApi and ZoneApi call postJson through inheritance. LocationFetcher passes a raw okhttp3 Callback, so postJson probably has an overload that takes a Callback, and that overload must be renamed as well. I also need to search for any other caller of i or g outside these files, including any reflection or ProGuard keep rules that name b_2. Compiling the project is the main check. A test should pin down that postJson still posts to the same path with the same JSON body, and that the home-page request still reports onFinish.